Field views build their test-mode content description labels by getting a field's screen name from several different helpers: a ViewUtils class, a ScreenNames class, a FieldScreenNames class, and a FieldUtilsKt in another package. This is inconsistent. Every view should get the screen name from one shared place, so the labels stay uniform and the duplicate helpers can be removed.

In SliderFieldView, when SdkCore.testMode is on, the slider's content description is "_Slider_" followed by the field name, a pipe, and the screen name. The screen name currently comes from app.form.ViewUtils.getScreenName. Sibling views get the same value from other classes. FormWithSubtitleView uses fieldinfo.FieldScreenNames, CellWithCheck uses app.form.ScreenNames, and another view imports app.form.FieldUtilsKt. The plan is to make the Kotlin top-level function in app.ui.FieldUtilsKt the single source. Calling it from Java through the FieldUtilsKt facade keeps the call shape the same, so only the import and the receiver change here.

The tag prefix and the surrounding testMode/enabled conditions must stay as they are. UI tests probably match these strings exactly. The older helpers may differ in how they derive the name, so I need to check that the unified getScreenName returns the same value for slider fields. Other callers of the old classes still need updating before those classes can be deleted. A test should assert the exact content description string for a slider in test mode.